The editor screen tracks which sticker part is being edited (head, eyes, nose or lips) with bare numbers. Worse, two numbering schemes are in play. The shared mode uses 0 to 3, while the sticker area reports selections as 1 to 4 in a different order. Only comments explain which number means what, so it is easy to mix them up and highlight or change the wrong part. I want every place in the editor that sets or checks these values to say which part it means by name, with no change in behaviour.

Today the editor keeps the active sticker part in the shared static Constants.MODE as a raw int: 0 for head, 1 for eyes, 2 for nose and 3 for lips. The first-init code sets MODE to the first part whose count is above 1. The click handler sets it from the four buttons. changeStickerByIndex switches on it to step and wrap the matching INDEX_* value. The resume-time highlight also switches on it and, per its comment, leaves the alphas alone for any value outside 0..3. onSelectImage is the awkward one. It receives a selection type from the sticker area in a different scheme (1 eyes, 2 head, 3 nose, 4 lips) and translates it into the mode scheme. A comment is the only record of either mapping.

The risk is not a bug in the current arithmetic but the two overlapping ranges. "case 3" means lips in one switch and nose-selection-to-mode in another, and "2" means nose in one place and head in the other. Anyone adding a part or reordering buttons has to hold both tables in their head. The camera screen repeats the same 0..3 literals, and its sticker switch lists the cases in the order head, nose, eyes. That makes a misread even easier there.

My plan is to give the mode values names on Constants (HEAD, EYES, NOSE, LIPS) and the selection types names on StickersArea (TYPE_HEAD, TYPE_EYES, TYPE_NOSE, TYPE_LIPS), then use them everywhere. I am keeping two separate sets of names rather than making the sticker area report mode values directly. Unifying the schemes would change what StickersArea passes to its listener, which is a behavioural change for every caller, and I only want clarity here. With names on both sides, onSelectImage reads as a plain translation table, and the old explanatory comments become redundant. I would rather have constants than an enum. MODE is a plain static int read from several activities, and switching to an enum would touch far more code than this warrants.

All of these values appear as switch case labels, so every new name has to be a static final int compile-time constant, or the code will not compile. The values must also match the existing numbers exactly: 0 to 3 for the modes and 1 to 4 in the same part order for the selection types. MODE is shared state that the camera screen reads too, and the resume-time comment about values outside 0..3 should stay true. I need to check what StickersArea actually emits before pinning the TYPE_* values. The out-of-range behaviour stays as it is: the resume switch still has no default.

The same substitution belongs in the camera activity, covering its first-init, button handler and sticker switch. The related camera-facing literals (1 for front, 2 for back) in the camera preview and the Constants default are a parallel cleanup. Those should probably use the named camera-type constants from the face library, as should the string-literal VIEW intent action in the main activity. I should also search the rest of the project for any remaining comparisons against MODE or the selection types that use bare numbers.

A test should pin the onSelectImage mapping for each selection type: eyes to EYES, head to HEAD, nose to NOSE and lips to LIPS, with the matching button highlighted. It should also check that the four named modes still equal 0, 1, 2 and 3. For changeStickerByIndex, it is worth confirming that stepping below zero still wraps to COUNT_* minus 1 for each part, so that a mislabelled case would show up as the wrong index changing.